On the age screen, the picked age is thrown away. Tapping next opens the girls screen, but when I come back the picker shows the old stored value (21 by default) and not the one I chose. The banner ad also seems to sit at its natural width instead of filling its container. I want the picked age remembered, and the banner to span the full width.

V_Age's next-page click handler plays the push animation and shows the loading dialog before moving on. It never writes the picker value anywhere, so the "agee" preference only changes if something else sets it. The current test hides this by writing 35 into prefs by hand and then checking that the picker reads it back. The fix is to save ageNumberPicker.getValue() under "agee" when next is tapped, before the dialog runs. Saving there, rather than on every picker change, means the value is kept only once the user commits to it. In BannerAdLoader, addView is called with no layout params, which probably leaves the AdView wrapping its content. Passing RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height fixes that. I still need to check that the adMobView11 container is a RelativeLayout.

The test should drive the real flow. Set the picker, tap next, wait for the girls screen, reopen the age screen and check that it shows the picked value. I'll do this for two ages, 30 and 45, so a value left over from the first pass can't make the second pass pass. assertBanner should also check that the single child in the container has MATCH_PARENT width.